The record of the last match is hard to follow in the tournament scoring code. Its fields have names like flipped, dead, timer, height, flags and xs, which say nothing about a match result. Readers cannot tell that they mean "player won", "player surrendered", "match duration", "number of players", "local player" and "team". This makes the points rules easy to misread or break.

I want the scoring and match-launch code written in terms of what the data actually means. Tournament points, news messages and the early-win and tower bonuses must come out exactly as they do today.

Today onMatchFinished loops up to board.height and takes the last entry where board.flags is set. That entry's board.xs value becomes the winning role, or role 0 if no entry is set. The code then reads board.keys for the tower bonus and treats board.timer under 600000L as the early-win bonus. It branches on board.flipped for win or loss and checks board.dead before granting the relief point. The code only makes sense thanks to the comments, which already explain that flipped marks a win and dead marks a surrender. The names themselves say nothing about a match.

The record class is being reshaped so it reads as what it is: the record CameraManager.saveReplay fills when a match ends. Its scalars become won, surrendered, durationMs and playerCount, and its per-slot arrays become isLocal and teams. So this file has to follow. The loop bound becomes playerCount, the local-entry test becomes isLocal, and the role comes from teams. The win branch, the news text choice and the relief check read won and surrendered. I could have kept the old names and added more comments, but the point is that the names carry the meaning, so the comments get trimmed to match rather than grown.

Dialog is being tidied at the same time, and its reset entry point is now called clearCache. SpectatorMenu's start path moves to the same name, so the tournament's launch path before MatchDraft setup has to call Dialog.clearCache too. I need to check that nothing else in the project still calls the old Dialog or record names.

Nothing in the logic should move. The fallback to side 0 when no entry is local stays, as does the 1 - winnerRole indexing into keys and the strict less-than on 600000L. Clearing pendingMatch before advancing, which guards against a double callback, stays as well. A test should build a record by hand and pin the outcomes. A quick win with all towers down earns 2 plus both bonuses. A loss after surrendering gives the player no relief point. A record with no local entry scores as side 0. A second call after the first returns early.